The camera-recording test in the video test class clears FileProvider's cached folders through reflection, inline. A new test for the referrer application, which takes photos with the camera, needs that same reset. The reset should be something any test can call with one line, not code copied into each test.

Right now cameraRecordingGoesThroughTheLengthRules does the reset itself. It reads FileProvider's private static sCache field, makes it accessible and clears the map, because FileProvider keeps the folders of the first app it served and each test gets its own app. This is the only place the trick lives, and it needs imports of FileProvider, Field and Map in this file. The coming JoberTest case, which photographs an ID and a card through FileProvider, would hit the same stale cache. Copying three lines of reflection into a second test class would let the two copies drift apart.

So I'm moving the logic into the shared AppTest base as a protected static forgetFileProviderFolders, with the explanatory comment as its javadoc, and having the video test call it first. That lets me drop the three now-unused imports here. It declares ReflectiveOperationException, which the test's throws Exception already covers. Behaviour should stay the same: the camera test should still get ACTION_VIDEO_CAPTURE and pass its length checks.